The reward list adapter no longer fits the rest of the "my" list screens. The item holders, tips row and list view model it depends on have been reworked, and the sibling adapters (check, fans, follow) already use the new shapes. This adapter still targets the old factories and accessors, so it no longer compiles. The reward list should behave as before: reward entries of type 102 show as reward rows with their item view model bound, and every other row shows the tips row with the "latest reward" description.

Today the adapter gets view types from `itemType` and falls back to 101 when the item is missing. For type 102 it builds holders with `MyRewardItemFactory.create` and binds them through `setItemViewModel(callback?.createItemViewModel(it as ArticleItem))`. Every other type gets a `TipsItemFactory.create(..., InitType.Default).setDesc(R.string.reward_latest_desc)` row. None of those entry points fit the reworked holders anymore. Items expose `getItemType()`. The reward holder exposes `itemViewModel` as an observable property that releases the old model's LiveData before observing the new one. Holders and tips rows come from top-level creator functions. The reward view model now lives in the `PagedItemSource` interface, and its `createItemViewModel(ArticleItem)` returns `ItemActions`.

I take the same route as MyCheckAdapter. That means importing `createMyRewardItemVH` and `createTipsDefault`, and building the tips row with `InitType.ShownType` and `setTextResource`. I import `PagedItemSource` under the alias `RewardListViewModel`. The callback is probably typed with that name, so the constructor signature and callers stay untouched and I don't have to rename a type across files. Assigning `itemViewModel` directly, instead of calling a setter, routes binding through the property's observer, so reuse still swaps observers correctly.

Edge cases stay as they are. A null item still reports 101 and gets the tips row. A 102 item must be an `ArticleItem`, or the cast throws. Non-102 rows need no binding. I should still check that `ShownType` gives the same visible tips styling the old `Default` did. A test should pin three things. Type 102 yields a `MyRewardItemVH` whose `itemViewModel` comes from the callback. Any other type, including the 101 fallback, yields a tips row showing `reward_latest_desc`. A missing item maps to 101.